Several utility classes call cipher and Base64 APIs with bare numeric literals, such as a mode of 1 or flags of 2 and 2 | 8. Readers have to know the framework's numbering to tell what they mean. Swap them for the named framework constants so the intent is readable, with encoded output staying exactly the same.

Right now `AESUtil` calls `cipher.init(1, key, iv)` and hands `Base64Util.encodeToString` a flags value of 2. `CipherUtil` also uses mode 1, and `EncodeUtil` passes `2 | 8`. The only explanation is a comment in `Base64Util` saying the flags follow android.util.Base64 and that 2 means NO_WRAP. In the JCE, 1 is `Cipher.ENCRYPT_MODE`. In android.util.Base64, 2 is `NO_WRAP` and 8 is `URL_SAFE`. So I can use `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP` and `Base64.NO_WRAP | Base64.URL_SAFE` without changing behaviour. I could add local constants inside `Base64Util` instead, but since it passes flags straight through to android.util.Base64, using that class's own constants avoids a second definition. I also trim the now-redundant "2 = NO_WRAP" from its comment.

`AESUtil` and `EncodeUtil` need an `android.util.Base64` import. `Cipher` is probably already imported wherever `Cipher.getInstance` is called, but that still needs a check. Nothing about keys, IVs or padding changes. A test should pin the exact output strings of `AESUtil`'s encrypt-and-encode path and of `EncodeUtil.encode` for fixed inputs. That includes having no line breaks, and using URL-safe characters in `EncodeUtil`, so the outputs match what they were before.